Call sites for the shared logging helper and the request callback use mismatched names. Some code calls ErrorLogger.logMessage for plain messages and ErrorLogger.logException when an exception is involved. Some callbacks override onComplete while others use onFinish. As the networking and logging helpers settle on one API, the messenger screen's ticket actions must move to it. Those actions are closing a ticket, loading its message list, sending a message, and the delete-ticket error path. Otherwise the screen stops building, or ends up with two spellings of the same thing. The screen should behave exactly as it does today.

The messenger activity talks to the server in three places: closing a ticket, fetching the ticket's message list, and sending a message. Each is an anonymous RequestCallback. onFailure dismisses the wait dialog, logs the failure text with ErrorLogger.logMessage and shows the unknown-error toast. The success path logs server-reported errors with logMessage. It logs a JSONException with ErrorLogger.logException before toasting. Each callback also overrides onComplete with an empty body. Separately, the delete-ticket code catches Exception, prints the stack trace and calls logException.

The logging helper is being reduced to a single name, log, that is overloaded on its arguments. One form takes the tag, message and enabled flag. The other inserts the throwable before the flag. The request callback's completion hook is onFinish, which other activities already override. This file still uses the old names. Because each override carries @Override, onComplete stops compiling once the interface no longer declares it. The logMessage and logException calls fail in the same way.

I keep every argument exactly as it is and change only the method names. The tag stays empty, and so do the message prefixes, the G.logEnabled flag and the exception variable. The parameter lists already separate the two cases, so overload resolution picks the right form with no extra casts. I could leave the old names in ErrorLogger as thin forwarding aliases and not touch this file. I'd rather not, because the point is one spelling across the app, and aliases tend to linger. The compile errors from the old names also act as a checklist of call sites.

The throwable overload needs a typed argument to be chosen. Here every exception passed is a named variable: ex as Exception in the delete path, and ex as JSONException in the three parsers. None is a null literal, so nothing becomes ambiguous. Message concatenation with a possibly null error or errMessage still yields the same text. The new onFinish bodies are empty, just as the onComplete bodies were. The behaviour of these callbacks therefore does not depend on exactly when the library invokes the hook. The wait dialog is still dismissed in onFailure and in the success handling, not in the completion hook.

Other code has to change too. The imports for ErrorLogger, RequestBuilder and RequestCallback in this file probably need to point at the new packages, as in the movie list screen; that still needs a look. The builder chains that start these three requests may also use setters or a send call that has since been renamed. In other screens, setActivity, setRequestMethod, setResponseType or setDataType and send are giving way to setContext, setMethod, setContentType and execute. I need to check this file's chains the same way. The remaining activities get the same logging and callback renames.

Mostly a clean build is the proof, since this is a rename with the same arguments. Beyond that, a test should check a few things. The throwable form of log records the exception the way logException did, and the message form writes what logMessage wrote. Both do nothing when the enabled flag is false. For the ticket screen, a failing request should still dismiss the dialog and show the unknown-error toast. A malformed JSON body should still reach the exception branch. The completion hook should run once per request and must not interfere with either path.